The nearby contacts section needs a heading that shows a localized label together with how many nearby contacts there are. Right now no composable renders a label plus a count in the contact screens' small-label style, so the count can't be shown.

ContactScreensKt already holds small composables such as LastSeen, which just delegates to LastSeenText. I need a similar helper for the nearby contacts heading. It takes a string resource id and a count, and renders the label and the number next to each other. Both should use the theme's labelSmall typography and the onSurfaceVariant color, so the heading reads as a quiet caption and not a title.

I'll emit two Text calls inside one restart group: the resolved stringResource(labelRes) first, then String.valueOf(count). The other option is formatting both into one string, but that would need a new plural or format resource for every locale. Two texts keep the existing label resource as it is. Whatever lays this out side by side is probably the caller's parent row, and that still needs a look. Count is a plain int, so zero and large values are rendered verbatim. A test should check that both the label text and the count text appear, and that they use the labelSmall style.